When TMDb is down and answers 503, the bulk TMDb import across the whole collection should still end normally. It should not fail partway. Films it could not look up should simply stay without TMDb data. We need a test that proves this, so an outage on TMDb's side never breaks the import for users.

In the Tmdb helper, each image method calls initConfiguration() and then goes straight to configuration.getImagesConfiguration(). When the configuration request fails, configuration is probably left null, so the poster, backdrop and image-base-URL paths would throw. getGenres() also starts from a null list, so a failed download can hand null to callers. I'm making each of those methods return its empty result (null, an empty set or an empty list) when the configuration is missing. I'm not catching the crash higher up in the download service, because that would hide real errors and leave every other caller exposed.

The test in BulkDownloadTest needs to pin down that behaviour. It starts the app, downloads FILM as a DVD and switches key_tmdb_enable on. It then makes the stub answer 503 for api.themoviedb.org and calls DownloadUtil.downloadTmdbInfos. It expects TestSupport.runStartedServices() to report exactly one service and the film's getTmdbId() to stay null. The stubbed error must not leak into the other tests, so tearDown resets it with answerError(host, 0), which probably means "no error".